The game list adapter builds each game logo URL by prefixing a hard-coded test server host to the thumbnail path. Other screens use different hosts for the same kind of image, so logos load from inconsistent, environment-specific servers. The game list should use the app's one shared base URL, so that a server move is a single edit and the screens stay in agreement.

In GameListAdapter's bind code, the cover image comes from ImageLoader.displayImage with a literal test host string concatenated to ImageLoaderHelper.buildThumbnailUrl(b.getLogofile(), 120, 120). That literal is the cause. Elsewhere the same pattern uses other hosts: the gift list uses the same test host, the subscribe and message adapters share another, and the gift mall detail and the app detail screen each use a different one. I am routing all of them through a shared ApiUrls class. Here I replace only the prefix with ApiUrls.BASE_URL and add the import. The thumbnail size, the default display options and the target coverView stay as they are.

The trailing slash matters. The old literal ended in "/", and buildThumbnailUrl probably returns a relative path with no leading slash. BASE_URL therefore needs to end in a slash, or I get a doubled or missing separator. I still need to check how BASE_URL is defined. A small test should check that BASE_URL joined with buildThumbnailUrl gives a well-formed URL with a single "/" between the host and the path.